Tapping the dialer button on the home screen opens the dial pad right away, even when the app is not the default dialer or lacks the call, contacts or draw-over-other-apps permissions. The dial pad cannot work properly without these, so the user lands on a screen that fails quietly. The button should open the dial pad only once the app is the default dialer and holds all of those grants. If any one is missing, the user should first be shown the existing sheet that asks for them. This way people reach a working dialer instead of a broken one.

Right now the `layoutButtonDialer` click listener in `HomeFragment` calls `openDialPad()` directly. That function logs "hit_3_12" and navigates through `navigator.navigateWhenResumed`, with no check on dialer role or permissions. The gating already exists in `HomeFragmentAction` case 4 in `app.core`. It requires the default-dialer role, contacts permission, `Settings.canDrawOverlays` and the call permissions together, and otherwise brings up `BottomSheetRequestPhoneCall`. The cause is simply that the button never goes through that path.

I could copy those four checks into `HomeFragment` and call the bottom sheet from there. That would give two copies of the same condition, though, and they could drift apart. `HomeFragmentAction` is already where the home screen's deferred actions live, selected by `caseId`, so the cleanest fix is for the button to call `HomeFragmentAction(this, 4).invoke()`. That needs an import of `app.core.HomeFragmentAction`. The catch is that the action class sits outside the fragment and reaches into it: `fragment.navigator`, `fragment.navigateToOnBoarding()` for case 0, and probably `openDialPad`, `navigateToSettings`, `isBackgroundPreview` and `updatePreview` for the other cases. Those are private today, so I have to drop `private` on each of them. That widens the fragment's surface, but it is the price of keeping the logic in one place. A short comment at the click site will say what the gate needs, since the call no longer reads as "open dial pad".

For edge cases, the user may grant some permissions and still be missing others, such as overlay. A single missing grant must still route to the sheet. The grants can also be revoked between taps, so the check has to run on every click and not be cached. A test should cover two cases. When all four grants are in place, the dial pad navigation happens (after whatever ad step case 4 runs). When any single grant is absent, the request sheet appears and no navigation to the dial pad takes place.